The helpers that insert the team's canned first reply and report-complaints reply into the local chat are public on IMUtils, so any code can add those messages at any time. They should only be reachable from the message-interceptor flow that decides when a reply is due.

Today sendFirstReplyLocal and sendReportComplaintsReplyLocal each build a TextMessage from a string resource (yako_team_first_reply or reply_report_complaints). They then hand it to addReceiveMessageLocal under YAKO_TEAM_ID. Both are public members of the IMUtils object, and MessageInterceptorTask calls them through IMUtils.INSTANCE: mode 0 sends the first reply, and every other mode sends the complaints reply. I want the canned replies to come only from the interceptor path. Making both functions private is the narrowest choice. Kotlin's internal would still leave them open to the whole module.

Once they are private, the IMUtils.INSTANCE calls in MessageInterceptorTask no longer compile. That task has to reach them through IMUtils$setMessageInterceptor$1, which is probably the interceptor object set up in setMessageInterceptor. The name is unclear, so I still need to check that this reference resolves and actually exposes both methods. I also need to look for any other callers. A test should confirm that mode 0 inserts the first-reply text and other modes insert the complaints text, both under YAKO_TEAM_ID.